The do-question screen's callbacks (response handlers, timer tasks, click and seek-bar listeners, recorder callback, offline download thread) are moving into their own classes in the package, named by what they do. Today the activity gives them nothing consistent to work with. Its field names no longer say what they hold. The state a loaded task fills in has no home. The small steps the callbacks must trigger (end or abort a recording, show or hide the tip, reset play icons, release audio and timers, find the offline audio folder) are not exposed. Recording, saving, offline download and sharing should behave as they do now.

Right now the activity builds its helpers under names that no longer fit them: questionHandler, offlineProgressHandler, delayedHandler, uiHandler, a RecordTimerTask, a RecorderCallback and so on. The recording countdown also looks muddled. When recording starts, progressValue is zeroed and countdownValue is set to maxSeconds + 1, yet saveRecording and the do_record analytics event compute the length as maxSeconds - remainingSeconds. The field being seeded is not the one being read, unless some helper copies one into the other. I can't rely on that.

I'm going to rename the fields to match the classes that will now fill them. The handlers become shareHandler, statusHandler and uploadHandler. The save and offline-progress handlers become taskHandler and addHandler. The answer-style listener becomes itemClickListener. popImage becomes popButton, itemPlayButton becomes listeningIcon and isFavorite becomes isCollected. For the countdown I'm folding things into limitSeconds: recording start seeds it with maxSeconds + 1, and both saveRecording and the analytics value subtract it from maxSeconds. The zeroed counter becomes minSeconds. The timer runs with zero delay, so its first tick fires at once. DoQuestionProgressTask and DoQuestionCountdownHandler therefore have to decrement limitSeconds, not countdownValue, or the saved "sec" will be wrong. That is the first thing I need to check in those classes. countdownValue stays declared but is no longer seeded here; I should see whether anything still reads it.

The callbacks live outside the activity, so they need package access. addMyRecordItem loses its private modifier so the response handler that lists my recordings can call it. I'm also adding package-visible fields for what the task-info response carries: pageType, answerTitle, answerType, taskTypeName, content, num, taskTitle, numText, requestAction, the list of share avatars, the isLoading and isPublic flags, and startSeconds. I'm adding small final methods instead of letting each callback poke at views directly. finishRecording is a no-op once recordStopped is set, so a timeout that races a manual stop can't stop twice. onRecordCancelled removes the record-time runnable, cancels recordTask if there is one, unlocks the controls, and brings back the record button while hiding the progress bar. showTip and onRecordTimeout show and hide popButton. resetPlayback restores listeningIcon only when it is non-null, since no item may have been played yet. clearPlayState acts only when recordPlayer exists and is playing. releaseResources stops all audio, cancels recordTimer and clears timeHandler.

The offline path gets one definition. getDownloadDir returns the folder relative to external storage, for the downloader. getStoragePath prefixes the external storage directory, for the path stored in the database. The download thread, now AudioDownloadThread, still starts on every path through the add-offline method: after an insert, a duplicate, or an exception. Keeping both strings in one place stops the download location and the stored location from drifting apart.

The two task-info requests also get different handlers. The load keyed by mapid goes to TaskInfoResponseHandler. The reload by resId, which refreshes my recordings, goes to MyTestsResponseHandler. Every new helper class named here has to exist in the package with a constructor taking the activity. The separate activities being added alongside (recommend, 185 bank, forecast) follow the same pattern, so I'm keeping that shape.

A test should pin down a few things. Start a recording with maxSeconds 45, let three ticks pass, stop, and check that "sec" and the event value both equal the elapsed seconds, not maxSeconds. Call finishRecording twice and check that stopRecording runs once. Call resetPlayback before any item is played and check it doesn't crash. Check that the offline path saved to the database ends with the download folder.